The rounded-box drawing in PlaceAndDrawLambda builds its sizes and corner radii through helpers with opaque names, p6.f_2.G and p6.r_2.d. A reader cannot tell what each call produces without chasing it down. The same helpers are being given descriptive names across the codebase. This file should use those names too, so its drawing code reads as plainly as the rest. What it draws must not change.

PlaceAndDrawLambda draws a box with drawRoundRect. When sameColor is true it draws one filled rounded rect of boxSize. Otherwise it draws a filled inner rect, inset by width, with innerRadius clamped at zero. Then it draws a border stroke inset by half the width. Every size argument goes through p6.f_2.G and every corner radius through p6.r_2.d. Those names say nothing about what they return, so the geometry is hard to check by eye.

Elsewhere the same helpers are now app.ui.ScreenComposables.Size and app.ui.AppComposables.CornerRadius. SwitchLambda, for example, already calls ScreenComposables.Size, and ComposeHelpers uses AppComposables. So here I am only swapping call sites: G becomes Size and d becomes CornerRadius. All arguments stay exactly as they are. I use fully qualified names instead of adding imports, because the file already refers to drawRoundRect and Fill that way, and this keeps it consistent.

I leave q7.j_2.u, which builds topLeft, alone for now. Its new name still needs a look, and guessing one would be worse than leaving it. The clamp, the insets and the draw flags 226 and 224 stay untouched.

Before relying on the swap, I need to confirm that no p6.f_2.G or p6.r_2.d callers remain in other files. A test should draw both the sameColor and the bordered case and pin the rect sizes and radii. With width 2 and boxSize 20, the border should sit at origin (1,1) with size 18. It should also cover a stroke wider than the radius, where the inner radius stays at 0.